When two videos download at once, such as an animation and an experiment, and one of them finishes or is interrupted, the app records that no video download is running even though the other is still going. The "VideoDownloadStatus" flag should only go false once every download has stopped, so leaving the screen still warns about the remaining download.

In DownloadService, both the completion path (after the item is saved through MySQLiteHelper.addVideos) and interrupted() set the "VideoDownloadStatus" preference to a hard false. The flag is shared across all downloads, so the first one to end clears it while another downloader may still be working. The back-press confirmation, and anything else that reads this flag, then acts as if nothing is downloading. That can drop the remaining transfer without the user being asked.

Rather than keeping my own counter in the service, I'll ask DownloadManager, which already tracks active downloaders in mDownloaderMap. I'll give it a synchronized isAnyRunning() that returns true while that map is non-empty, and write its result into the preference in both places. One catch is ordering. I'm assuming the finished downloader has already left the map by the time these callbacks run. Otherwise the flag would stay true, so that timing still needs a look. The VideoTest scenario should check that after the animation stops while the experiment keeps downloading, the back dialog still appears, and that confirming it cancels the experiment last.